The UI tests keep their own copies of the same user gestures: toast waits, row taps, the finger touch, the current-screen lookup, store checks and a recursive WebView search. These live in per-area helper classes such as Feed and the settings Steps. The copies differ slightly and tend to drift. We want these steps to be shared test-harness abilities that every test reads the same way. The article and comment tests also turn flaky when the comment list arrives after the page has shown.

Right now the article rules test waits on toasts by polling `Feed.toast()` in a hand-written `h.waitFor`. It checks stored rows through `Feed.stored`. Other tests use `Feed.tapRow`, `Feed.current(h)` and a static `webView` walker over the decor view. The settings `Steps` class keeps its own `tapRow` and `touch`, plus a `ClickUtil.resetClick()` call in `openSettings`. These are the same gestures written several times. I am moving them onto `Host`: `waitForToast`, `tapRow`, `screen()` and `first(Class)` become instance methods on `h`, and `stored` becomes a static on `Host`.

The local copies then go. In this file that means switching the two toast waits to `h.waitForToast` and the praise check to `Host.stored`. The removed `resetClick` in `openSettings` probably means Host's start now forgets the static click-guard time itself. I still need to confirm that, or settings taps could be swallowed. I keep `Feed.cellOf` and `Feed.text`, because they are about feed cells, not general gestures.

There is a second, real race. After `h.tapText("最新")` the comments load after the page. Asserting `shownComments()` equals 20 straight away can catch zero. So I wait until at least one comment shows, at both places where the newest list is opened. The same applies in the conversation and details tests, which wait for "查看对话" or a comment's text before reading the screen. Tests should pin the full 20, 40, 45 paging sequence once the first batch is present. The "已赞" and "赞" praise toggles should still follow the server's 530/509/522 and 531/510/523 answers when favourites and ups change elsewhere in the meantime.